CustomerBannersInformation is hard to read and call correctly. Its five-argument constructor takes four positional strings named str, str2, str3 and str4, so a caller cannot tell which one is the area, the default banner, the default link or the position id. Its S3Banner parsing branch also keeps a pointless local alias of the fields map. I want the class to read clearly while behaving exactly as it does now.

The constructor sets up the same keys and required fields as the empty constructor. It then overwrites S3Banner, Area, BannerDefault, LinkDefault and PositionId in that order from its arguments. The parameter names carry none of that meaning, so a swapped argument would compile silently. I'll rename them after the keys they fill: area, bannerDefault, linkDefault and positionId. Parameter names are not part of the call signature, so callers need no change. In the element-handling branch for "S3Banner", the code assigns this.fields to a local linkedHashMap only to call put on it once. I'll put the parsed BannerInfo straight into this.fields. The store still happens after bannerInfo.parse returns, so a failed parse still leaves the old value under str, which is what the comment there promises.

The same cleanup is going through sibling records such as BeneficiaryUpdateInput, SecurityCredentials and AccountStatementsResponse, so I'm keeping the style consistent rather than adding new helpers. I'm also not restructuring the constructor to delegate to this(), because that goes beyond renaming. Nothing observable should change. A test should pin down that constructing with distinct values maps each one to the right key, that key order stays S3Banner first, and that parsing an S3Banner element still stores a BannerInfo under the given key.